The chapter_3 form class is hard to read in several places. Locals carry names like $ctx, $result, temp, append and simpleSymbol that say nothing about their role. lookupInFormEnvironment reaches a simple "environment exists and symbol is bound" test through a counter-and-bitmask detour, and its doc comment walks through that detour. A few objects are built into a throwaway local and then copied into the field. I want this cleaned up so the class reads plainly, with exactly the same behaviour, matching the tidying already happening in the sibling form classes.

The class does its work correctly, but several spots hide simple logic behind noise. lookupInFormEnvironment is the worst case. It sets an int state to 1 when formEnvironment is null and 0 otherwise, increments it, and treats bit 0 as "has environment". A null environment gives 2, so the bit is clear. A non-null environment gives 1, so the bit is set. The return expression then uses a ternary over that boolean: if true it asks isBound, and if false it passes the false value through unchanged. All of that comes down to formEnvironment != null && formEnvironment.isBound(symbol). The short-circuit keeps the null guard, because isBound is never called on a null environment. I replace the body with that one condition and drop the example from the doc comment, since the example only described the state arithmetic.

The naming problems are spread across run(CallContext), run(), and dispatchEvent. In run(CallContext), $ctx becomes callContext and $result becomes consumer. That matches what Chapter_4 already uses when it hands consumer to Values.writeValues, and every writeValues call in the REPL branches has to switch to the new name. In the no-argument run(), the consumer that is pulled out before the VoidConsumer replaces it is really a saved value to restore, so I call it savedConsumer. It still goes to ModuleBody.runCleanup together with callContext and any failure, just as before. The string built from the form name plus "-global-vars" becomes globalVarsName. Its null check before toString() stays, because I don't want to assume stringAppend never returns null. In dispatchEvent, temp becomes registeredSymbol, which says what it is: the registered component name converted to a symbol.

Two spots build an object into a pointless local first. In the frame setup, the ModuleMethod for nullValueThunk is created in moduleMethod, given its source-location property, and then assigned. I can assign nullValueThunk directly and call setProperty on it. That relies on the field's declared type exposing setProperty, so I need to check the declaration. If the field is typed as a plain Procedure or Object, the compile will tell me and I would keep the local. In the static initializer, LOOKUP_HANDLER_SYMBOL goes through a simpleSymbol local, and I assign it the way all the neighbouring symbols already are. The readResolve call and the cast stay, so interning is unchanged.

I could go further, for example by inverting the REPL-flag conditionals or pulling the repeated "if REPL then X else queue Y" pattern into helpers. That would change control flow in a large generated-looking method and make the work hard to verify. I am holding to renames and expression simplification, where equivalence is obvious line by line.

The companion frame class calls into this one through lookupInFormEnvironment and isBoundInFormEnvironment, and it is being tidied in parallel. None of the public signatures here change, so the frame side needs no adjustment because of this class. The Chapter_4 changes are only cosmetic and do not depend on this one.

For tests, what matters is lookupInFormEnvironment's three cases. With formEnvironment null, it must return the fallback without touching isBound. With an environment where the symbol is unbound, it returns the fallback. With an environment where the symbol is bound, it returns the bound value. I would also check that dispatchEvent still finds a handler when the component object matches, and that running the form still creates the global-vars environment under the name "chapter_3-global-vars".